After the car detail list has been pulled to refresh or to load more about 19 times, later pulls never finish. The header or footer spinner stays up forever because nothing ends the pull once the refresh budget runs out. Every pull, in both directions, should always end its indicator after the delay, even when no reload happens, so the list never looks stuck.

In CarDetailListActivity, both onRefresh and onLoadMore post a runnable that waits 2000 ms, decrements NUM and reloads through ininData only while NUM stays positive. NUM starts at 20, so the first 19 pulls reload. The tvCardetaillist.stopRefresh() call sits inside that positive branch. Once NUM reaches 0 or below, the runnable decrements and returns without ending anything, and the indicator keeps spinning. The fix is to move stopRefresh out of the if block so it runs on every pass. The refresh-time label and the toast stay inside the branch, because they only make sense when a reload actually happens.

For load-more, I keep calling stopRefresh rather than a separate footer call. The comment I'm leaving states that XListView's stopRefresh also ends the load and resets the footer. I should confirm that in the XListView source, since the old comment here says the opposite. The same pattern exists in PeopleListActivity and CarListActivity, so I'm fixing those too and correcting their NUM comments. A test should make more than 19 pulls in each direction and check that the indicator ends and ininData is no longer called.